In the initial stock ("期初库存") screen, the title bar's save button is wired to a listener named as if it cancels a lock, but it actually checks and saves each warehouse's beginning stock. The listener's name should reflect that it saves, so readers aren't misled.

The title bar's "保存" button is given a `CancelLockListener`, a static nested class holding a reference to `InputInitialValueActivity`. Its Javadoc already says it checks and keeps the beginning stock of each warehouse, so the name is wrong. Someone reading the setup code would think the save button releases a lock. This is a pure rename: the class, its constructor, and the single place it is created in the title bar setup. The click behaviour stays the same, so the body of `onClick` needs no edits.

I'll call it `SaveClickListener`, to match the button label and the doc comment. It is nested and static, probably package-visible only, so other references are unlikely. Still, I'll grep the project for `CancelLockListener` in case another class or a layout uses it. No new test is needed beyond confirming it compiles and that pressing save still saves.